On the earnest/withdrawal record screen, paging through records goes wrong. A slow response from an earlier load can land after the list has been reset to page 1 and overwrite or mix with fresh results. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next attempt. The list should stay consistent with the current filter and the current page.

getRecord sends page, pageSize 20 and selectTime. Its onSuccess callback always parses and applies the result, whatever page was asked for. The comment there says any reload or filter change must reset page to 1 first, so page acts as the current position. If a load-more for page 3 is still in flight when the user changes the date and page drops to 1, the stale page-3 reply still arrives and gets merged. On failure, the callback only logs. The page counter was probably incremented before the call, so it stays ahead, and the next scroll asks for the page after the one that never loaded.

I'll capture the page in a final local, requestPage, when the request is built. In onSuccess I drop the reply if requestPage is greater than page, meaning a reset has happened since. In onFailure I step page back by one, but only when requestPage is above 1 and still equals page. That way a failure on the first page, or a failure that arrives after a reset, doesn't disturb the counter. A test should cover both cases: a stale success after a reset is ignored, and a failed page 2 leads to page 2 being requested again.